In the XML response parsing, the handling of the "Master" element keeps its attribute values in single-use local variables before passing them to the response object. I want this tightened so the values go straight to the setters. It should read more simply, and parsing behaviour must not change.

When the pull parser reaches a "Master" element, the code reads attribute 0 into masterInfo and passes it to responseInfo.setMaster. It reads attribute 1 into checkInfo. If checkInfo is non-null and not empty, it parses it with Integer.parseInt into checkState and hands that to setCheckState, inside a try that prints the stack trace on failure. Both masterInfo and checkState are used only once, so I can inline them. checkInfo stays a variable because the guard reads it twice and the parse reads it again.

Inlining keeps the order of evaluation. setMaster still runs before attribute 1 is read. If parseInt throws, setCheckState is still never called, so the check state stays unset and the loop goes on, as the existing comment says. A regression test should cover a valid numeric check, an empty check, and a non-numeric check. In the last case the master value must still be set.